The login UI tests' setup waits up to 30 seconds for the app's worker thread to go idle and then only prints its stack. It never fails the test, so it hides the state it diagnoses. Setup should go straight from disconnecting to enabling taps.

Right now each setup in StartAndLoginTest and LoginFlowsTest points the pool at the fresh server, disconnects any leftover Connection, then calls workerIdle. That helper posts a latch countdown to the AppComponent handler and waits up to 30 seconds. On timeout it prints the stack of the thread named "app-component-worker" to stderr and carries on. So it is a diagnostic that can add a long, silent delay to setup without ever failing anything. I want setup back to disconnect followed by ButterKnifeTaps.enable().

Rather than tuning the timeout or turning the timeout into a failure, I'm deleting the helper entirely. LoginFlowsTest calls StartAndLoginTest.workerIdle, so that call has to go in the same change, or the build breaks. I should search for any other callers, and check whether the TimeUnit import is still used elsewhere in the file. The tests should still pin down that login's answers, which come back through the worker thread, arrive correctly with nothing waiting for the worker first.